When a player picks End Turn from this game menu, whether they go back to the map or on to the pass-turn screen depends on a count of active players. The other game menus each use a different check for the same option. End Turn should behave the same in every menu and follow the pending UN-resolution vote state. The menu list should also use the general icon-and-label adapter instead of the country-list one.

Right now ShowGameMenuThread builds its option list with CountryListAdapter, pairing each label with the icon at the same index. For End Turn it calls activity.db.getActivePlayers(): a result above zero goes to GameMapActivity, and zero or less opens the pass-turn screen. The sibling menus ask different questions for the same option: GamePowerMenuThread and GameSpyMenuThread use getPassTurnStatus() and GameMenuThread uses getActiveTurnState(). So the same button can lead to different screens depending on which menu the player opened it from. I'm moving all of them to checkUNResolutionsIfVote(), which probably reports whether a UN resolution vote still needs handling, and keeping the existing "> 0 goes to the map" branch.

I'm also switching the adapter to ArrayAdapterWithIcon. It takes the same (activity, labels, icons) arguments, so the click handler's getItem(which) lookup and the string-equality routing stay the same. The nearby comment still describes the old active-player count and probably needs rewording. A test should check both outcomes: a positive result from checkUNResolutionsIfVote goes to the map, and zero goes to the pass-turn screen, with the same result from every menu.